The integer success code 200 for BasesModel responses is hard-coded as a bare literal in many screens, including the VIP card detail check in MineDelegate. If the backend's success code changes, every site must be found and edited. One shared definition should be the single source of truth.

In MineDelegate, the VIP card detail subscriber compares response.resultcode against the literal 200 before reading isBuy and vipOrderId. The same magic number appears in many other subscribers that consume BasesModel: picture dialogs, payment flows, complaint submission, Yunxin login and others. Comments near some of them note that this integer 200 differs from the string codes that BaseModel uses. Because nothing ties these sites together, a backend change or a typo in one place would quietly break a single screen.

I'll compare against IApiConstant.SUCCESS_CODES and import it here and at the other sites. It probably already exists in the constant package, but I still need to confirm its type and that its value is 200 so every check behaves the same. I'm leaving the string-coded BaseModel checks alone. A test should confirm that a response with the success value still sets isBuy and vipOrderId, and that any other code skips that branch.